When a different audio track is picked in the cast panel, the TV switches tracks, but the language label on the main cast panel keeps showing the old track. It should update to the chosen track's name, for example "English", so the panel matches what is actually playing. The audio-track test should check the label as well as the TV's track.

The audio-track test currently picks item 1 in the track list. It then waits for two things: tv().audio_track to become 2, and CastDataCenter to report audio track 2. It never looks at the language text on the main panel, and that label is the part users see going stale. I want the test to wait on dlanmodule_cast_main_panel_language_text reading "English" and then assert that the TV's audio_track is 2. Waiting on the label checks the whole path: the pick, the push back from the TV, and the panel refresh. The existing follow-up steps in the test still check that the panel marks the current track and ignores a repeat pick.

The label fix itself goes in the panel code. It probably needs to refresh the language text when the audio track changes, not only when the panel first binds the video. There is a timing hazard around that. Right after the cast opens, the panel runs its own first refresh of the TV's video. If that refresh finishes after the push, it can overwrite the state the push set up. So in the shared cast setup I'll wait 300 ms, once isPendingLoad is true and before sending the 8464 QimoPushData. A fixed wait isn't ideal, but nothing exposes an "initial refresh done" signal to wait on. The rename says the test now covers the label as well.